Several local variables in the work-done activity have meaningless names. The teacher spinner's adapter is called adapter3, the inflated document row is child9 with an inflater1 beside it, and the cropped image's URI is abc. Anyone reading the file cannot tell what each one holds without tracing it back. Sibling screens carry the same problem (aa, serverAddress1). I want these locals renamed so that each name states its role. Nothing about the behaviour may change: the spinner contents and preselection, document rows, tags, delete handling, and crop-result handling must all work exactly as they do now.

Today the activity builds the teacher spinner in two places. The first is an inline path that reads teacherName from preferences. The second is a later block that rebuilds the list inside a callback and passes AddWorkdoneActivity.this as the context. Both create an ArrayAdapter named adapter3 over the sorted spinnerArraySubject, set the dropdown resource, attach it to searchableSpinnerTeacher, and use getPosition(teacherName) to choose the preselected entry, falling back to 0 when teacherName is null. The "3" suggests a series of adapters, but this one only ever backs the teacher spinner, so I'll call it adapterTeacher in both places. That also matches the spinnerPositionTeacher variable right beside it.

The document-row code inflates layout_upload_documents_main into linearLayoutFile using inflater1, then names the resulting view child9. From that view it finds tvFileName, deleteDocument and layoutEachDocument, adds the view to the layout, and tags it with R.string.document_ID after DOCUMENT_ID is incremented. I'll rename these to inflater and documentView. The only thing that matters here is that every reference moves together: the three findViewById calls, addView, and setTag. If one is missed, it either fails to compile or, if a stale variable of the old name were somehow still in scope, it would tag the wrong view. These are method locals, so I expect the compiler to catch any miss. I should still check that no other local named inflater or documentView already exists in that method, because that would be a redeclaration error.

In the crop result handler, abc holds result.getUri() and is passed to MediaStore.Images.Media.getBitmap. I'll call it uri. I need to confirm that name does not shadow anything the surrounding method or try block already declares. A field called uri would be shadowed silently rather than flagged, so that case needs a look. The neighbouring url string stays as it is.

I'm keeping the casts, the duplicated adapter-building logic, and other existing oddities exactly where they are, including the unused getChildCount() call and the bitmap and compressed-file results that are computed but never read. Cleaning those up is a separate change, and mixing it in would make a pure rename harder to review. I also considered pulling the two identical adapter blocks into a helper. The inline copy and the callback copy pass different context expressions, though, and I want this change to contain only renames.

The same naming cleanup belongs in the related screens. In both message center activities, aa collects message numbers from the response, and in the staff variant it is later checked with contains during pruning; it becomes messageNumbers. In the single-student attendance screen, serverAddress1 builds the profile photo URL for Picasso; it becomes serverAddress. Each of these is local to its block, so the renames stay contained.

No behaviour changes, so the check is compilation plus a smoke pass. The teacher spinner should still preselect the signed-in staff member on both paths. Adding a document should still show a row whose delete button carries the same document_ID tag as its container. Cropping an image should still update the stored URL at cropPosition. The staff message center's pruning should still remove messages whose ids are not in the returned set. Existing UI tests, if there are any, should pass unchanged.